In SmartImageViewHeng, two problems need fixing. When a URL's bitmap is already cached, the view shows it, but an earlier in-flight download can still finish and overwrite it with the wrong image. Decoding a bitmap from a raw resource also never closes the stream it opens. Both should be fixed.

When an image URL is set, the view checks WebImageRequest.getCachedBitmap. On a hit it sets currentBitmap and calls setImageBitmap, but it leaves currentTask alone. In a recycled list cell, a download started for a previous URL can therefore still complete afterwards and replace the correct cached image. The download branch probably already manages currentTask itself. I'll cancel any pending currentTask and null it before using the cached bitmap, which matches how a fresh request should supersede an old one. A test should load an uncached URL and then a cached one, and check that the cached bitmap stays after the first task would have completed.

The resource decode passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream, decode inside try, and close it in finally, ignoring the IOException on close. This keeps the decode result and options unchanged. It needs the java.io imports.